The recent-items screen of the old dashboard is only tested for dragging an item onto the remove area. Two other behaviours have no tests. One is dropping a recent item on the add-shortcut area. That should put the item back on the grid, ask for a shortcut name prefilled with the item's name, refuse an empty name, and pin a launcher shortcut whose link carries the saved username and domain. The other is the logoff-result message when the screen opens after a kill-session task, which should stay up until the user confirms it. Both need regression tests.

The one drag test here, recentItemDraggedToTheRemoveAreaIsRemoved, does everything inline. It finds the DragLayer, gets the item's rect, presses a finger down at the item's centre, long-clicks, idles, and checks that operation_target is visible. It then moves to the centre of the remove area, lifts, and idles. Only after that does it assert the result. I want a second drag test that drops on add_shortcut_area, and copying that gesture code would be noisy. So I'm pulling the gesture into a private static helper that takes the activity, the item and a target view. The remove-area test keeps its assertions unchanged: the activity finishes with result code 2, the returned connection id is "desktop-1", and the recent list is empty.

Inside the helper I keep the check that operation_target becomes visible after the long press. It should hold for both targets, because the remove area and the add-shortcut area probably both sit inside that target container. If that turns out false for the add-shortcut case, the helper fails early, which is still a useful signal.

For the shortcut test I need a saved user for the recent desktop's broker. I build an AuthInfo of TYPE_WINDOWS_PASSWORD with the connection's brokerUrl, username "alice" and domain "CORP", and store it through DatabaseAdapter.updateAuthInfo before opening the screen. After the drop, the item has to be back on the grid, so names(recent) is still just "Team Desktop". The latest AlertDialog has to hold a shortcut_name_edit field prefilled with that name. An empty name is a real edge case: clearing the field and pressing the positive button must leave the dialog showing. Then "My Desktop" is accepted and the dialog closes.

The outcome I check through ShortcutManager.getPinnedShortcuts. There should be exactly one shortcut, labelled "My Desktop". Its intent data should have the encoded authority "alice@recent.example.test", path "/desktop-1" and a domainname query parameter of "CORP". The host part probably comes from the broker URL that recentDesktop() sets up; I should confirm that before relying on the literal. Checking the encoded authority, not the decoded one, pins exactly how the username is placed into the link.

The second test covers the kill-session result. I launch RecentLaunchItems with the SetParentActivity extra set to false and EXTRA_TASK_TYPE set to KillSessionTask.TYPE. The tricky part is which dialog to inspect. The result dialog is shown in onCreate, while an upgrade notice may come up later in onResume. So getLatestAlertDialog could hand me the wrong one, and I take the first entry of ShadowDialog.getShownDialogs instead. Its message must equal desktops_logoff_result_ok. After clicking the positive button and idling, the dialog must be gone and recent.taskType must be back to -1. That shows the task type is cleared on confirmation, so the message isn't shown again.

No production code changes here, only imports for ShortcutInfo, ShortcutManager, Uri, EditText, KillSessionTask, ShadowDialog and assertFalse. I still need to check that the Robolectric setup supports pinned shortcuts at the configured SDK level, and that taskType can be read from the test's package.